Two things go wrong with video ads in the player screen. When the app goes to the background partway through a video and comes back, playback does not reliably carry on from where it stopped, and completion can be reported at the wrong time instead of only when the video really ends. Also, once a video ends and the end card is up, the viewer has no way to watch it again. I want backgrounding to resume at the stopped point and fire pause and resume tracking. I also want a visible replay control on the end card that restarts the video from zero, with start and complete tracking sent again.

The test class has one end-to-end test. It loads an ad, registers a 4000 ms media length with ShadowMediaPlayer, builds VAMPPlayerActivity with setup(), idles the main looper for five seconds and checks the event and tracking order. All of that setup is inline, and the activity is taken with get(), so no other test can drive the lifecycle. The VAST fixture's tracking loop only declares start, the quartiles and complete, so pause and resume tracking can never show up in the requests.

For backgrounding, the cause is probably in PlayerView's save-position code. When isShown is true it stores videoView.getPosition(), and otherwise it stores getDuration(). That looks inverted. A screen that is going away mid-video would be recorded as finished, and one still showing would keep its real position. I plan to swap the two branches.

For replay, the controls layer in VideoPlayerView holds only the dim paused layer. It sits inside the video view, under the end card's thumbnail, so anything placed there cannot be tapped once the end card is up. I could add a replay button to the end card overlay itself. But replay is a video concern, and its listener already lives on VideoEventListener. So I'll keep the control in VideoPlayerView's controls layer and make that layer a field PlayerView can add above the thumbnail. I'll put the control at the top-left corner, which the end card leaves free. To give it the same look as the end card's buttons, BaseOverlayView.createButton needs to become static and take its resources and context from the parent. In VAMPPlayerActivity.onReplayStart, the ad's position has to go back to 0 and playerView.onHide() should run. Otherwise the stored end position would survive into the replay. Separately, DiskLruCacheEditor checks isDirectory before mkdirs. If the directory appears between the two calls, mkdirs returns false and an IOException is thrown for nothing. Calling mkdirs first and checking isDirectory after avoids that.

In the test I'll pull the shared setup into a helper that takes the video length and returns the ActivityController, so tests can call pause() and resume(). It will also capture the MediaPlayer through ShadowMediaPlayer.setCreateListener, so positions can be read directly. A hits() helper collects the /t/ paths, and play(ms) idles the looper. The fixture gains pause and resume trackings. The existing test keeps its exact expected list, which confirms that neither new tracking fires in a plain run.

The background test uses an 8000 ms video. It plays 2500 ms, pauses and reads the position, with a tolerance for the 250 ms progress tick. Then it resumes and plays 300 ms more, and expects the position to have moved by about 300. At that point complete must not have fired, pause and resume must both have hit the server, and midpoint must not yet be there. After playing out the rest, complete must be sent exactly once.

The replay test waits for complete and checks that the control is shown. It then taps through the decor view at the control's centre, rather than calling performClick, so the test proves the control is actually reachable over the end card. After 500 ms the control should be hidden, the close button invisible, the video playing and the position near 500, which catches a replay that resumes from the old end position. Playing it out should give a second start and a second complete.